The test suite for the web bridge has no check that the bare web page loads the address it is opened with. A page that ignores its "h5Url" extra would go unnoticed. I want a test that opens that page with an address and confirms the web view loads exactly that address.

WebBridgeTest already drives pages such as CustomerServiceWebActivity with Robolectric against a local backend. It covers chat bridge calls and back navigation. Nothing covers NeatWebViewActivity, the bare page launched with an "h5Url" extra and a "title" extra. If that page stopped loading the URL it was handed, or rewrote it, every caller would get a blank or wrong page and no test would fail.

I am adding one test to this file and leaving the production code alone. It builds NeatWebViewActivity with an intent whose URL is backend.url() plus "h5/next.html", runs setup, and finds the X5WebView by R.id.mWebView. It then unwraps getWebView().getView() to a plain android WebView so the Robolectric shadow can report getLastLoadedUrl. That value must equal the given address exactly. The cast probably only holds while the X5 view falls back to the system WebView under Robolectric, so the test relies on that. As in the other tests, the finally block pauses, stops and destroys the controller so no activity leaks into later tests.